The selection files build field types through the unclear helper `g_2` (`g_2.b(...)`, `g_2.a(...)`), which makes it hard to see whether a field is non-null or a list. Replace these calls with Apollo's readable `notNull()` and `list()` type extensions, with identical meaning.

In this file, `GridNorbeDexSelections.cardSelections` declares its `__typename` field as `g_2.b(GraphQLString.type)`. Elsewhere the same helper wraps types such as `AccountMenuItem.type` and `ResizableImage.type`. `g_2.a` wraps an already wrapped type for fields like `regulatorLogos`. Reading across call sites, `b` appears to mark a type non-null and `a` appears to make it a list. Nothing in the name tells a reader that. Apollo's `com.apollographql.apollo3.api` package exposes the `notNull()` and `list()` extensions, which say this directly. So I switch the import to `notNull` and write `GraphQLString.type.notNull()`.

Nesting order is the main thing to get right. `g_2.a(g_2.b(X))` has to become `X.notNull().list()`, not `X.list().notNull()`. I am also making the same swap in the other selection files rather than keeping `g_2` anywhere. A test should check that the compiled field types are unchanged, meaning a non-null String for `__typename` and a list of non-null items where a list wraps a non-null type.